The shared test fixture for the job tests is tied to the queue tests, and it signs every member up to one fixed club. The push, comm and other job tests need the same setup but sometimes under a different club, for example a help club for members with a car. The fixture should be a general one for all job tests, and each test should say which club its member signs up to.

Today the push registration test imports signUp and startedService statically from QueueJobsFixture and calls QueueJobsFixture.cleanUp(). It signs up with only a phone number, so the club comes from inside the fixture. Other job suites now need a member in a different club, for instance memberWithCar signing up to "help-club", and some tests show club names. So the fixture is becoming JobsFixture, and signUp takes the club id as a second argument. The fixture registers the club on ClubServer.shared() and uses a readable name where one is known. I'd rather make the club explicit at each call than add an overload with a hidden default, because a silent default is exactly what is getting in the way now.

In this file the static imports, the plain import and the tearDown call all need to point at JobsFixture. registrationIdReachesServer keeps its phone number and passes "club-q". That club name probably matches what the old fixture used, so the expectations stay the same. PushMessageJobsTest and QueueJobsTest need the same edits, and other callers probably do too and still need a look. The test should still pin down that a fresh registration id is stored and sent to the server for the signed-up member. signUp clears broadcasts and started services, so startedService only sees what the job itself starts.